The dependency factories, GameRepository_Factory among them, implement and accept an unclear type, a_2 from package u2, in place of the standard javax.inject.Provider. These factories should use javax.inject.Provider consistently. That makes the wiring readable and lets it work with code that expects standard providers.

GameRepository_Factory implements a_2<GameRepository>. It holds an a_2<GameDataSource> and accepts one in both its constructor and its static create method. get() calls newInstance on the resolved source every time and caches nothing. The only thing a_2 is asked to do here is get(), which is exactly the contract of javax.inject.Provider. So I can switch the import and every use to Provider without changing behaviour. I will not wrap or adapt a_2, because an adapter layer would leave the unclear type in place and add indirection.

The signature change forces callers to move too. Anything that passes an a_2 into create or the constructor has to pass a Provider instead. The same move covers the sibling repository factories, the analytics and network module factories, and the ApplicationComponent field lazyProvider and its nested class PlaceholderProvider. I still need to look for any remaining references to u2.a_2 elsewhere. A test should pin two things: that create accepts a Provider<GameDataSource>, and that each get() returns a fresh GameRepository built from that provider's source.